When a player holds an akumulator in the main hand and a bateria in the off hand, charging happens roughly twice as fast as it should. Each tick the bateria loses two energy units, not one, and the akumulator can gain two. That throws off the intended drain rate and the cost balance between the two items. Each tick should move at most one unit of energy from the bateria to the akumulator, and still respect the 2500 cap.

The procedure checks, in sequence, whether the main hand holds McpfModItems.AKUMULATOR and the off hand holds McpfModItems.BATERIA. The conditions are that the akumulator's "energia" plus 1 is at most 2500 and the bateria's "energia" is above 0. When they pass, the akumulator gains 1 with probability stala_baterii, the bateria loses 1, and both stacks are written back into their hands with count 1. That whole block appears twice, back to back, with identical conditions. The second copy re-reads the energy the first one just changed, so it usually fires again in the same tick. The bateria pays two units and the akumulator may gain two. The comment above the block even describes this sequential re-reading.

The fix is to delete the first copy and keep the second. It already has the same guard, the same transfer, and the same hand write-backs. I could merge the two or add a flag that skips the second run, but that only adds state to protect against duplication that should not exist. Removing the duplicate also removes the edge behaviour near the limits. Today, a bateria holding exactly 1 energia is emptied by the first pass and then blocked by the second pass's guard. An akumulator at 2499 can pass the first check and then be stopped by the second. With a single block, neither depends on ordering. I will also cut the comment back so it no longer describes a sequence.

A test should hold both items and run one tick. It should assert that the bateria drops by exactly 1, and that the akumulator rises by 0 or 1 and never by 2. It should also confirm that nothing happens when the akumulator sits at 2500 or the bateria is at 0.